When CheatsList reads its intent extras in onCreate, each getInt and getString result is wrapped in a cast to the type it already returns. The casts add noise and draw redundant-cast lint warnings. Clean them up so the extras handling reads plainly, with no change in which values are picked up or when.

In onCreate, after CHEATLIST_MODE is read, the code checks each optional extra with extras.get(...) != null. It then assigns HCID and CID from extras.getInt and HCName, HCLink, HCDescription, CName, CLink and CDescription from extras.getString. Every one of these calls already returns the target type, an int for getInt and a String for getString, so the (int) and (String) casts do nothing and only draw redundant-cast warnings. Dropping them leaves the bytecode effectively the same and does not change the behaviour.

I am not touching the null checks or switching to the getInt/getString overloads that take a default. That would be a separate refactor and could shift behaviour when an extra is missing. The goal here is only to remove noise. There is nothing new to test. The check is that the activity still gets the same HC* and C* values from the intent and that the Log.d extras output after the block reads the same as before.